The OTP request code 3001 is written as a bare number in several places in OtpFragment and in the other screens that read an OTP from OtpActivity. Today the start call and the result check only stay in sync because comments remind people to keep them matching. The number should be defined once and shared, so the two sides cannot drift apart.

OtpFragment starts OtpActivity with request code 3001 from the btn_otp_read click listener. Its onActivityResult compares requestCode against the same literal, and a comment warns that the two must match. The same pairing is repeated in the add and remove Yubico device fragments and in OnBoardingActivity. Nothing ties these sites together, so a change at one site silently breaks result handling at another. The other request codes (2002, 2005, 2008, 2009, 1001) have the same problem.

I'll use the shared OTP_REQUEST_CODE constant from com.pelvero.metallum.ui.activity, next to the other request-code constants. A private constant in each fragment would not keep the copies in sync. The value must stay 3001 so behaviour does not change. The RESULT_OK branch and the null-OTP handling stay as they are. Once the constant is in use, the "must match" comment is no longer needed. A test should check that a result with the shared code reaches the OTP branch and that a result with any other code does not.